The Windows Phone profile transfer wizard can assign a Windows Phone package to devices that are not Windows Phones, such as an iOS device. The iOS device then records a pending install it can never take. The other transfer wizards give such a device no task. Only Windows Phone devices should get assignments, and other devices should get nothing.

Right now AssignedRcsMoWizard.change opens the core DAO factory and records the assignment for any device. When assigning, it writes a pending install or keeps an installed package, whatever the platform. The transfer wizards already refuse other platforms through TransitionWizard's ERROR_PLATFORM_NOT_SUPPORTED, but this assignment path never checks the platform. So selecting an iPhone next to a Lumia leaves an assignedrcsmo row that the iPhone never acts on. I'll guard the start of change: if assign is true and device.isWinPhoneDevice() is false, I log the skip and return before touching the DAO. The guard covers only assigning. Unassigning still runs for every device so an existing row can always be cleared or undone. I'll also extend the class comment to say this.

The wizard's confirm step probably already lists the iOS device with "The kind of task is not supported for the device.", so the page needs no new text. That still needs checking. A test should run the Windows Phone profile transfer with a Lumia and an iPhone selected. It should check that the confirm page shows that reason for the iPhone and none for the Lumia. It should then confirm the transfer and check that the Lumia's assignedrcsmo action is "install" while the iPhone has no rows.